The test helpers have two copies of the same touch-tap code. One lives in `Shots`, used by the giant-square tests. The other is private to the stickers test, and it differs slightly in event timing and in how it waits. Tests should share one tap helper so that taps behave the same across suites and the code is not duplicated.

Right now `Shots.tap` sends an ACTION_DOWN and an ACTION_UP that share one timestamp, then calls `idle()`. `StickersTest` has its own private `tap`. That one gives the UP event a 10 ms later event time and then waits with `AppHost.waitFor { true }`. The two have drifted apart. The stickers version is the one the double-tap and reset-handle checks rely on, so it is probably the behaviour to keep. I'm moving that version into `AppHost` next to `waitFor`, because tapping a live view is more about hosting the app than about screenshots. `Shots` goes back to bitmap and colour helpers only.

With `tap` gone, `Shots` no longer needs the `SystemClock`, `MotionEvent` and `View` imports, so those go too. `GiantSquareTest.tapCell` has to switch to `AppHost.tap`. The stickers test drops its private copy and calls `AppHost.tap` in every place it tapped before. The existing giant-square cell selection and sticker double-tap assertions should still pass with the shared helper. I still need to check whether the switch from `idle()` to `waitFor` changes how the main looper gets drained for the giant-square taps.